When the duplicate check finds other bills whose listed fields match the current one, it reports their bill numbers. If "billno" is not among the configured comparison fields, the numbers come back empty or wrong. The check should always report real bill numbers, whatever fields are configured.

Right now the method loads every record of the bill's entity type through BusinessDataServiceHelper.load, using the caller's fields string as the selector. It then compares each record to the current bill with same() and collects other.getString("billno"). If the configured fields leave out billno, that property is never loaded. So reading it probably yields null or fails, and the duplicate message lacks the numbers people need to find the clashing bills.

I'll build the selector separately. I split fields on commas with spaces stripped and check whether "billno" is already present. If it isn't, I append ",billno". That avoids a duplicate selector entry when the caller already lists it. The comparison in same() must still use only the original fields, so billno never becomes part of the match; otherwise no duplicate would ever be found. A test should configure fields without billno and assert that the reported numbers are filled in. It should also check that a fields string already containing billno, including with spaces around it, still works.